UcWebLaunchTask still points at the old com.taobao.alijk launch framework: its LaunchManager, its base LaunchTask, remote-config lookups and GlobalConfig. The launch framework now lives under com.taobao.selvodor, where config values come from a properties store. Until the task is moved over, it won't build or run with the rest of the launch tasks.

Right now UcWebLaunchTask imports LaunchManager from com.taobao.alijk.launch. It picks up LaunchTask implicitly, because both sit in the same package. It reads the UC app keys "ucAppKeyDebug" and "ucAppKeyRelease" through getConfig().getRemoteConfig().getString(...), with "" as the default. It also sets WindVane's GlobalConfig.context from com.taobao.alijk.GlobalConfig.getApplication(). The sibling tasks (WindVaneLaunchTask, TLogActiveUploadLaunchTask and others) are moving to com.taobao.selvodor, and their config reads change from getRemoteConfig() to getProperties(). This task has to follow the same pattern.

The task itself stays in com.taobao.alijk.launch.task, so LaunchTask now needs an explicit import from com.taobao.selvodor.launch.task. I keep the fully qualified name on GlobalConfig, because the short name already means WindVane's android.taobao.windvane.config.GlobalConfig. The key names, the "" defaults and the order (debug first, then release) stay the same. Whether getProperties() actually holds both keys still needs a look. A test should check that setUcsdkappkeySec gets the two values from the new source in that order.